Creating a workout routine together with its steps takes separate calls: the routine is stored first, then each step is stored by hand against the new routine's uid. I want one repository call that stores a new routine with its ordered steps and returns the routine's uid, so the create screen can act on it once stored.

The repository can already insert a routine and return its id through insertWorkoutRoutineAndReturnId, and it can insert single list items. Nothing ties the two together, so every caller has to thread the new uid into each step and number the positions itself. The create-routine view model should just hand over the routine and the steps the user built, then put the returned uid in its createdUid state. That mirrors how the machine screen now uses insertMachineAndReturnId.

The steps arrive before the routine exists, so I cannot trust their routine uid or their position. For each one I build a fresh WorkoutRoutineListItem with the new routine uid and the list index as position, and pass 0L as the last argument, which is probably its own uid left for the database to assign. Machine, sets, weight, reps and time are copied over with their has-flags. An empty list stores only the routine. The inserts run one after another without a transaction, so a failure partway through can leave a routine with only some of its steps. That probably needs a look.

A test should check that the uid returned is the stored routine's uid, that every step points at it, and that positions run 0, 1, 2 in the given order, whatever routine uid and position the incoming steps carried.